The static JUnit assertion imports in AbilitiesTest sit at the top of the import block, before the project and Minecraft imports. That breaks the ordering the other test classes are moving to. Put them last, after the regular imports, so the test sources read the same way throughout.

AbilitiesTest currently opens with four static imports from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertNotNull and assertTrue. After them come the com.dallarex.compoundv power types, the net.minecraft classes and org.junit.jupiter.api.Test. The sibling test classes, LoadingTest, HudTest, LaboratoryTest, CommandsTest and SerumTest, are all getting the same reordering, with the static group moved to the end behind a blank line. AbilitiesTest has to follow so the tests stay consistent. I am keeping the same four assertions and only moving them below the Test import, with a blank line between the groups.

This is purely about ordering and has no effect on behaviour. I am not pruning or renaming anything here. SerumTest drops assertFalse and changes its random stub, but that follows from its own test edits and does not apply to this file. The only check is that AbilitiesTest still compiles and its tests still pass. A formatter or import-order rule would probably keep the layout from drifting back, but that still needs a look.